The debug menu observer in OverviewActivity, like many consumer classes across the app, implements an unclear interface named k.a.i0.e_2 instead of RxJava's standard Consumer. Those types should refer to io.reactivex.functions.Consumer directly, so that they read clearly and line up with the rest of the reactive code.

DebugMenuVisibilityObserver holds the OverviewActivity and implements k.a.i0.e_2. Its accept(Object) method casts each emission to Boolean and, as its comment says, re-reads the debug setting to show or hide the menu group. The name e_2 tells a reader nothing. Its single accept(Object) method matches RxJava's Consumer, so I point the implements clause and the @Override comment at io.reactivex.functions.Consumer. The body and the raw, untyped form stay the same. Adding a Boolean type parameter would be tidier, but I am keeping this step to a rename.

The same swap goes into the other consumers: StatusRefreshConsumer, the place validation consumers, the comment presenters, OnSuccessConsumer and CategoryListSaver. Generic ones like PlaceSaver keep their type arguments. Files that import e_2 need that import replaced. CategoryListSaver also has a leftover import that still needs a look. Before dropping k.a.i0.e_2, I need to confirm nothing else still uses it. A test should check that each emission still sets the debug menu group's visibility to match the current setting.